The app's shared settings fields are misnamed. The flag that gates image scaling on file pick reads as a notification switch, and the screen width reads as a sound volume. The names should say what the values really hold, with no change in behaviour, so readers stop misreading the image-scaling path.

Today, when a .jpg, .jpeg or .png is picked, the handler scales it into a "temp" file only if AppData.notifyEnabled is true. It also passes AppData.soundVolume as the target size to ScaleRequest. Neither name matches its source. notifyEnabled is assigned from the version check for the nokia.image-processing service. soundVolume is filled at startup by readSoundVolume and used across the UI as the display width for clips, wrapping and preferred sizes. So the code looks like it scales images based on notification settings and sound level, which is wrong.

I am renaming the fields in place rather than adding new fields next to them, because duplicates would leave two sources of truth. notifyEnabled becomes hasImageService and soundVolume becomes screenWidth. The AppData declarations, the TaskQueue readers and every user have to move together. Other fields change in the same pass: vibrateLevel becomes screenHeight, syncEnabled becomes hasUiStatusService, and hintCount, lastSyncId and retryCount get clearer names. Comments that still say "notifications", for example in ImagePanel, probably need a look too. The other ScaleRequest arguments, 2 and 100, stay as they are. A test should pin that the progress dialog and scale request happen only when the image service check succeeds, and that the request gets the same width value as before.